The code that works out where a card sits in its row is written separately in different screens, and the channel categories screen keeps its own copy. I want one shared way of finding these positions, so that every screen (and the analytics events that report shelf and card positions) counts the same way.

When a row is selected and it is `categoriesRow`, `VariantAChannelsCategoryFragment` calls its own two-argument `getItemIndexInRow(row, item)`. It compares the result with `selectedCategoryPosition` to decide whether the category has changed. A second copy of this logic, kept here, would drift from the counting that the analytics events use. So I move it into a shared extension on a nullable `ListRow`. It returns the index of the first adapter entry equal to the item, or -1 when the row, its adapter or the item is missing. The call site then becomes `row.getItemIndexInRow(item)` with one new import.

I still need to find where the old helper is defined. If nothing else uses it, I delete it, and I make sure its name does not shadow the new extension. I also need to confirm that the old helper matched by equality and returned -1 when the item was not found. Otherwise the comparison with `selectedCategoryPosition`, where position 0 is "all channels", could behave differently. A test should check that index 0 is returned for the all-channels entry, that the correct index is returned for later categories, that -1 is returned for a null row or a missing item, and that selecting the same category twice does not rebuild the rows.